The login tests only check that a WeChat login reaches the main screen. They never check that the logged-in user is actually cached, and they never cover a user who has logged in with WeChat and then places a text order, which prompts them to bind a phone number. We need test coverage for both. After a WeChat login, the cached user should carry the WeChat open id. Binding a phone through the ordering flow should leave that phone number on the cached user. Without this, a regression where the bound phone never reaches the cache would go unnoticed.

Today `weChatLoginLandsOnMain` calls `atLogin()`, ticks the consent `CheckBox`, taps `iv_wechat`, and then loops. Each pass advances the main looper by 100 ms and checks whether the destination is `fragment_main`. The loop is needed because the app posts the login call 500 ms after WeChat's user info arrives. The test stops once navigation succeeds, so nothing asserts what was stored in `UserCache`. The phone-binding path that follows a WeChat login is also untested.

I'll pull the ticking wait into a small helper, `waitTicking`, and the WeChat login steps into `weChatLogin()`, which returns the activity. That way both tests share the same logic. The existing test then gains an assertion that `UserCache.loadUserModel()!!.openId` is "o_rainbow_wechat_user". I'm assuming that is the open id the fake WeChat side returns, and I should confirm it against the backend fake before relying on it.

The new test needs to reach `CreateOrderByEditFragment` after landing on main. That fragment probably sits inside a child fragment manager, perhaps in a pager, so a flat search of `supportFragmentManager.fragments` may miss it. I'll walk the fragment tree recursively and take the first instance whose view exists. That wait also has to tick the clock, since the page may be attached after a delay. Next I enter order text and reset `ClickThrottle.lastClickTime`; otherwise the throttle could swallow the submit click that comes right after the login tap. Then I click `submitButton`. To find the bind dialog without depending on its class, I pick the last dialog from `ShadowDialog.getShownDialogs()` that is showing and contains `et_sms`. The fake backend keeps the SMS code, so `BackendServer.smsCode(phone, "4")` reads it back. The "4" is presumably the code type used for binding; that needs checking.

The test fills in the phone number, the code and a password, then taps `bt_confirm`. It finishes by waiting until the cached user's `phone` equals the bound number. That final wait is what catches the bug I care about: binding succeeds on the server but the local user model is never updated. The test does not assert that the dialog closes or that the order is placed. It only pins down the cache state.